The click dispatcher still targets the old index list screen and the old equity ticket order panel, and neither matches how those screens are built now. The index case should open the current index screen on its HSI industry category. The ticket case should show the trade info page, with the ticker text in the user's language, and only when that text is available. Without this, those taps either fail to compile against the reworked screens or open the wrong content.

Right now case 2 casts the target to IndexListFragment, reads IndexListFragment.DEFAULT_TYPE into a local, and calls selectIndexType with IndexType.HSI_Industry and false. Case 4 checks that ticketFragment.orderPanel is non-null and that app.cartHelper.titleMap has data. It then sets the panel title from titleMap.lookup of the ticket code, presents the panel, and posts UiActionTask 7 onto the toolbar content view. The index screen has moved to app.index.IndexFragment, with categories in IndexMode and selection through selectCategory. The ticket screen now keeps a browserFragment, an appContext and an appModel. So both cases have to follow these screens.

For case 2 I follow the same pattern the sibling ClickHandler uses for the local index. I cast to IndexFragment, keep a static read of IndexFragment.indexListColumns so the class still initialises the way the old DEFAULT_TYPE read did, and call selectCategory with IndexMode.HSI_INDUSTRY. The old boolean argument has no counterpart there. I should check that selectCategory's default behaviour matches the old false.

For case 4 the guard becomes browserFragment non-null plus appContext.cartHelper.tickerCache.hasTexts(). That keeps the old rule of never opening on an empty lookup. The content comes from tickerCache.getText with appModel.language instead of keying by ticket code. It is handed over through onPopoverData and opened with openOverlay. I leave the UiActionTask(7) post after it unchanged. A test should pin down that the tap does nothing when the cache has no texts, that the text passed is the one for the current language, and that the index tap lands on HSI_INDUSTRY.